The schema documentation generator only works on Windows against an Oracle database. It builds every input and output path with backslashes, cuts the working directory at the last backslash, and opens a thin-driver Oracle connection with the port fixed at 1521 and the host string used as the SID. The project is moving to MariaDB on Unix-like hosts. We want the generator to run there: find its HTML and XSL templates in the working directory, write DbSchema.xml and the copied templates to the configured output path, and connect to a MariaDB database by name. Its usage and error text should describe that setup.

Right now the generator finds its template directory by taking the absolute path of "DbSchemaXmlGenerator.java" in the working directory and cutting it at the last backslash. On Linux the absolute path has no backslash. lastIndexOf returns -1, and substring(0, -1) throws before anything is copied. Even past that point, the copy routine builds paths for ShowColComment.html, ShowTabComment.html and dbTables.xsl with hard-coded "\\" separators. The XML writer does the same for DbSchema.xml. On Unix those backslashes become part of the file name instead of separating directories. Then the connection code loads oracle.jdbc.driver.OracleDriver and builds a thin URL with port 1521 and hostString as the SID, so it can't reach a MariaDB server at all.

For the directory cut I'll use File.separatorChar. That path comes from getAbsolutePath, so it always carries the platform separator, and this is the one place where a fixed character really breaks. For the joins onto ip and op I'll use a forward slash. Java's File accepts "/" on Windows as well, so the tool stays usable there, and it reads more simply than concatenating File.separator everywhere. A sibling generator switches to File.separator for its joins in the same sweep, and either choice works. One edge case is an output path that already ends in a separator. That gives a doubled slash, which the OS tolerates. The related generator instead requires the path to end with a separator, so I'll keep the two conventions straight and not change this one.

For the database I'll load org.mariadb.jdbc.Driver and build the URL as "jdbc:mariadb://" + IP + "/" + hostString. I'm dropping the fixed port on purpose. The MariaDB driver defaults to 3306, and anyone on another port can write it into the IP setting as host:port. That is more flexible than hard-coding a port the way the Oracle URL did with 1521. hostString now means the database name, and the comment and usage text need to say so. I'll update the help text so HostString reads as a database name and the OutputPath example is /tmp, not a drive-letter path. The load-failure message gets the same treatment, because those messages are what a user sees first when setup goes wrong. The column and table metadata queries further down may be Oracle-specific, for example dictionary views or comment tables. They still need a look under MariaDB. This change covers only paths and the connection, and I shouldn't assume the queries carry over unchanged.

The other tools that talk to this database move to the same driver and URL shape in the same sweep, so that they stay consistent. The MariaDB driver jar has to be on the classpath wherever these utilities are run, in place of the Oracle one. That is a build or run-script concern to check separately.

A test should pin down a few things. The working-directory cut should yield the parent directory on a Unix-style absolute path and not throw. The three templates and DbSchema.xml should land inside the output directory, not as oddly named siblings of it. The connection string for an IP and name like db1 and dm should come out as jdbc:mariadb://db1/dm. An IP given with a port should pass through untouched.